The exercise-record test opens the workout list by calling its launcher directly, so it never proves that users can actually reach that screen. Users reach it through the Me tab on home, where the server's menu lists a row of type "exercise". The test should open the list that way, so that a broken path from the Me menu to the exercise list makes the test fail.

Right now ExerciseTest calls ActivityExerciseList.redirectToActivity(app()) and takes the started activity with Session.openNext(). That bypasses the only real entry point. The home Me menu (ViewHomeUserMenu) is being changed so that a row with type "exercise" opens ActivityExerciseList and other rows still open their link. Launching directly would leave that branch untested. Several of the other tests around it are moving the same way, toward reaching screens from ActivityHome rather than through static launchers.

So I want the test to go through the user's path. I answer "app/users/wefitUserInfo" with an empty workerInfo and a list holding one item, titled "Workouts" with type "exercise". Then I open ActivityHome, tap lay_home_tab_user, and await that request so the menu is built. Next I click the first child of lay_home_user_menu_top. The upper part of the menu comes from the server's "list", so with a single item, child 0 should be my row. The activity under test then has to be the one the click started, so I use Session.open(started(ActivityExerciseList.class)) rather than openNext. The existing LIST and WEEK awaits still follow. They now also check that the list loads its data after being launched from the menu. The assertions on weekly calories and on sharing a record can stay as they are.